Two tests in PhotoUploadJobTest each build their own "progress item" screen. Each one hand-assembles an Intent carrying a workflow and a house for "SZ2024002" and then opens WorkflowDetailActivity from it. This copies setup that photo-pick tests already need. The tests should get that screen from the same shared place, so the fixture is defined once and stays consistent if the way the screen is opened ever changes.

Right now anUploadErrorOutsideABatchChangesNothing and anUploadTheServerRefusesWaitsAgain each create an Intent with workflow("SZ2024002", 6002) and house("SZ2024002"). They pass it to open(WorkflowDetailActivity.class, …) to get an ActivityController, then hand that to uploadFrom. The setup is identical in both and is spelled inline. The photo-pick tests probably need the same kind of screen. If the extras ("Workflow", "House") or the house code ever change, the copies drift apart.

I plan to call a static helper on PhotoPickJobTest, progressItem, passing the workflow id 6002. It returns the ActivityController<WorkflowDetailActivity>, and I use that both when feeding uploadFrom directly and when keeping the controller in c. I still need to check that progressItem exists there, is reachable from this class, and builds the same Intent, with the same house "SZ2024002", as the inline code. Otherwise these tests would quietly change what they exercise. Once the second test stops using the local Intent, its later lines depend only on c, so nothing else there moves. The imports for Intent and ActivityController stay in use because other lines still need them. The assertions themselves should not change. Both tests should still pass with the same upload messages and grid count.